In Share_CreationActivity2.share, the File for the current quote's image is named mediaStorageDir, as if it were a storage folder. That misleads anyone reading the FileProvider sharing code. Give it a name that says it is the image file being shared, with no change in behaviour.

share(String path) builds a File from the image URL of the quote at currentPosition and stores it in mediaStorageDir. When path equals "1", that File goes to FileProvider.getUriForFile with the package name plus ".provider" as authority. The name suggests a directory, but the value is the single image whose content URI goes into the ACTION_SEND intent as EXTRA_STREAM. A reader could wrongly think a folder is being shared, or that the nearby comment about configured paths refers to a root directory. I will rename it to imageFile. That matches the value and the renames elsewhere, such as intent2 becoming shareIntent in ShareActivity and mobileValues becoming fontPaths in CardFontStyleAdapter.

This is a local rename only. Both uses inside share are updated, and the authority string, the intent setup and the catch that only logs all stay as they are. I still need to check that nothing else in the method uses the old name. No new test is needed beyond the build passing and sharing still producing the same URI as before.